When restoring a wallet from a recovery phrase, the error states for the words sometimes show up on the wrong fields, so a valid word looks refused and a bad one looks fine. Each word's error has to appear on that word's own field. Also, the first refused word should be brought on screen without losing its error.

Validation runs each word through Observable.fromIterable with flatMap. A blank word maps straight to MANDATORY. Any other word goes to restorePhraseInteractor.observeValidity. flatMap subscribes to all of these inner observables at once and emits results as each one finishes. An instant MANDATORY or a fast lookup can therefore overtake a slower lookup for an earlier word. The results are probably collected in emission order and matched to fields by position, so a state lands on the wrong word. I switch to concatMap so each word's state comes out in word order. This costs concurrency, because lookups now run one after another. concatMapEager would keep the parallel lookups while preserving order, but sequential is simpler and the phrase is short. I also need to rename the labeled return from return@flatMap to return@concatMap.

In the fragment, ErrorState currently calls requestWordFocus on the offending field. Focusing a field clears its error, so I scroll it into view with requestRectangleOnScreen over the view's bounds instead. A test should make an early word's lookup finish after a later word's (including a later blank word) and check that the states come out in word order.